Formatting a negative duration in seconds through the FormatUtils duration formatter crashes. Nothing gets appended, the builder stays empty, and the final substring throws. A negative input should instead give the same text as its magnitude with a leading "-", so callers passing signed differences don't fail.

The method walks units from large to small and appends each non-zero unit, plus any smaller unit that comes after one already printed, each with the separator in front. At the end it cuts off the leading separator with substring(separator.length()). A negative second fails every unit check, so nothing is appended. The builder is empty and substring throws. The return line already tries to prefix "-" when second < 0, but it never gets there.

My fix records the sign in a local boolean, negative, right after separator defaults to "". Then I flip second to its absolute value so the unit loop runs unchanged, and the return reads the flag, since second is no longer negative by then. I'll also reword the comment. Zero input probably still leaves the builder empty and throws, and I'm leaving that for a separate look. A test should check that -3601 gives "-" followed by exactly what 3601 gives, and that positive outputs stay the same.